The fill-order screen passes bare numbers, 100 and 101, as the success-screen type when routing to the pay success or failure page. A reader cannot tell what those numbers mean. They can also drift from the values the success screen actually checks. They should be replaced with readable, shared identifiers.

Right now DigitalCollectionFillOrderActivity hard-codes the type passed to CommonRouterUtils.startToPaySuccessOrFailedActivity. A free collection (isFree == 1) goes straight to the success screen with 100, and a comment has to explain that. After a successful payment, the type is 100 when mDigitalCollectionDetailEntity is non-null and 101 otherwise, which is probably the copyright path. The meaning of these values lives in the success screen, so the caller should refer to names defined there and not duplicate the numbers. I'll use PaySuccessActivity.TYPE_DIGITAL_COLLECTION and PaySuccessActivity.TYPE_DIGITAL_COPY_RIGHT.

I still need to check that PaySuccessActivity exposes these constants with values 100 and 101, and that this file imports it. Behaviour must stay identical. The free path should still finish() after routing, and the null check on mDigitalCollectionDetailEntity stays as it is. A test should confirm that the free path, the paid collection path and the paid copyright path still pass 100, 100 and 101.